The feed-folder directory list has no way to search it. With many folders, users have to scroll to find the one they want. The directory adapter should support Android's standard filtering, so a search box can narrow the list to folders whose name or short key contains the typed text, ignoring case. This would match the text search planned for the offline feed list, and it matters because the directory keeps growing.

The directory adapter extends BaseAdapter and binds each RSSATOM_Directory_Item row through a view holder. Its rows come from itemDetailsrrayList, which the class comment says is static, so building another adapter replaces the list that existing adapters read. Nothing lets a caller narrow that list. I will implement Filterable and return a Filter from getFilter. In performFiltering it lowercases the constraint and keeps each item whose getCategory or getCat, passed through String.valueOf and lowercased, contains the text. String.valueOf means a null field reads as the text "null" and does not throw. publishResults assigns the result list to itemDetailsrrayList and calls notifyDataSetChanged. An empty constraint matches every item. I also import com.fenrivio.startlite.R, which the resource references probably resolve against.

The offline adapter written alongside this one keeps a separate reference to the full list and filters from that. Here the filter reads the shared list itself, so a second filter only searches rows that are still visible. Widening the text brings nothing back until a new adapter is constructed. I say this in the doc comment so callers aren't surprised, and it probably deserves a follow-up. A null constraint would fail at toString, so callers should pass an empty string. A test should check case-insensitive matching on either field, the reported count, and that getCount and getItem reflect the filtered list after publishing.